The shooter test in EnemyTest is unreliable. Right now it puts the hero somewhere near the shooter, holds left for a fixed time, waits for the hero's health to drop, and then taps the fire key for a fixed time. Whether the hit actually comes from the shooter's bullet depends on timing. The leaper nearby can reach the hero first, and a short key tap may never charge the strike at all.

The test should set up a position where the shot is certain to land. It should confirm that one shot takes exactly 10 health. It should fell the shooter with a charged strike that really fires, and then check the score and the dropped card.

Right now the test enters level 1, places the hero at 560,192, and holds LEFT for 150 ms so he faces the shooter. It then waits for health to fall below 68 and for the hero's sequence to return to 0. After that it holds KEY_0 for 200 ms and waits for the score to reach 201. Nothing here proves that the damage came from a type 12 shot. The type 3 leaper standing beside the shooter can hit the hero first and knock him out of the burst. A fixed-length tap on KEY_0 also does not guarantee the charge. Finally, checking score == 201 says nothing about which actor was felled.

My plan is to make the geometry deterministic. The shooter stands at 520. Facing left, its shot starts 12 px ahead of it and bursts 80 px further on, so a hero placed at 440 is at the far end of its range, and there is no need for the LEFT hold. To take the leaper out of the picture, I'll add a small helper, keepOff(type). It reads Scene.spawnData and Scene.blocked and marks every not-yet-spawned slot whose first byte equals the type as blocked, the same way the stage treats felled actors. I prefer this to moving the hero elsewhere, because the shooter's range pins down where the hero has to stand. The helper has to skip null spawn entries. It also only affects actors that haven't spawned yet, so it needs to run immediately after Level.enter. Whether the leaper can already be active at that point still needs a check.

For the sequence itself, I'll grab the shooter with Level.find(2) and wait until exactly one type 12 actor exists. Then I'll wait for the hit and assert that health is exactly 58. The knockback is 40 px. While the hero gets up, the shooter closes back in, so I'll wait until the hero's seq is 0 and the gap between them is at most 108 (60 + 48 px of reach for the charged strike).

To get the strike, I'll press KEY_0, wait until the hero's seq becomes nonzero (the charge has started), and only then release the key. The pass condition becomes !Level.active(shooter), followed by assertEquals(201, Level.score()) and the card (type 19) showing up. Together these pin down the shot's damage, that the charged strike really fires, and that it is the shooter that drops the card.